MainActivity checks and switches game states using bare numbers such as -1, 5 and 17. That makes the pause, settings and back-button logic hard to read, and easy to break if state values ever change. These checks should refer to GameScene's named states so the intent is clear. Behaviour must stay exactly the same.

Right now MainActivity compares GameScene.getState() against literal integers. In the pause path and in back handling, -1 means "ignore". In back handling, 17 returns early, and 5 is the state where, with no nested scene, Back adds the play bonus and closes the app. The settings button also calls switchToState(5). None of these numbers explains itself. The existing comments ("State -1 ignores Back", "In state 5…") are the only hint, and they would go stale if GameScene renumbered its states.

I'll use GameScene's named constants STATE_UNSET, STATE_SETTINGS and STATE_RESTART in place of -1, 5 and 17. I still need to confirm that those constants exist in GameScene and hold exactly these values, because otherwise behaviour would shift. I'm not introducing an enum. switchToState and getState work with ints, and changing their types would reach well beyond this file. The comments that still quote the raw numbers could be updated later. Nothing else in the logic changes, so existing behaviour tests for pause and Back in each state should still pass unchanged.